The boost editor's host screen only handles one kind of launch request from its rows. Some rows, such as the targeting row, post a different start-activity request when clicked, and the host screen ignores those requests, so clicking those rows does nothing. The host should treat those requests the same way it treats the existing launch requests. When a request code of zero or more is given, it should start the screen for a result under that code, so the result reaches the handler registered for that code. The class description should also say which requests the host accepts.

Right now the activity registers one Subscriber on its dataController, for ActivityLaunchEvent, and passes the event to a private launch method. That method reads the intent and request code from the event. If the code is zero or more, it calls startActivityForResult. Otherwise it calls startActivity when the intent names a component or an action. If it names neither, it falls through to the remaining branch, which the class comment describes as handing the intent back as this screen's result. A StartActivityEvent posted on the same controller has no subscriber here, so nothing happens when a row posts one.

StartActivityEvent carries an intent and a requestCode, the same two things launch uses. So I'll change launch to take an Intent and an int instead of an ActivityLaunchEvent. Both subscribers then unpack their own event and call it, and all the branching stays in one place. I could convert one event into the other, or make the events share a type, but either option means touching the event classes in the components package, which is a larger change. A second subscriber next to the first one is the smallest fix. Since both events go through the same launch, a negative request code on a StartActivityEvent gets the same start-or-return-result handling. I'll update the class comment to name both event types.

The test should post a StartActivityEvent with an intent with the action "targeting" and request code 2, the way the targeting row's click does. It should then assert that the next activity started for a result carries request code 2. The existing ActivityLaunchEvent assertions should keep passing, since that path now goes through the new launch signature.